Click handlers across the list screens still cast every item they read from an adapter's getData() to its bean type, even where the cast looks redundant. These casts clutter the code, hide the real item type, and can mask a mismatch that the compiler ought to report. The handlers should read items without casting.

In this activity both the item click and the item child click read a NewDisorderContractBean.ListBean from adapter.getData().get(position) through an explicit cast. The item click stores it in the bean field, because the result comes back later in getisUnpay. The child click keeps a local so a phone tap cannot replace the row awaiting the unpaid check. The casts only make sense if the adapter field was once raw or weakly typed. If it is now declared with its element type, probably through BaseQuickAdapter's generic parameter, getData() already returns that type and the cast does nothing.

I drop the cast at each read site and leave the behaviour alone. The field-versus-local split, the presenter.checkUnpay call and the phone branch stay as they are. I still need to confirm that the adapter's declared type parameter is exactly ListBean, or the uncast reads will no longer compile. The same cleanup applies to other screens, such as ContractFragment, FellowFragment and DisorderContractFragment, each with its own bean type. The real check is that everything compiles, and a quick tap test should show rows opening the same as before.